Several UI tests repeat the same three-line loop to press the FIVE key a fixed number of times, mostly to skip past intro or dialogue text. This happens in PlayTest, StartTest and SaveTest. The repetition adds noise and hides what each test is doing. The test driver should offer a direct way to press one key a given number of times, so each test states that intent in one line.

Right now every place that needs to advance through text screens writes out `for (int i = 0; i < n; i++) { g.key(FIVE); }`. The count is 4 in most spots, and 6 and 5 in two of the ghost-related PlayTest cases. Each `key` call already does the press, release and the 120 ms sleep inside GameDriver. So the loop adds no behaviour, only boilerplate. I'll put a small `keys(int key, int times)` method on GameDriver that runs that loop by calling `key`. Timing and ordering stay exactly the same as they are today. A varargs sequence or a "skip dialogue" helper is tempting, but the callers pass different counts and the intent is just repetition, so a key-plus-count method is the honest fit.

The edits are mechanical. I replace the loops in PlayTest (three tests in the later sections plus the knock-out test), StartTest and SaveTest, keeping each original count. Single `g.key(FIVE)` calls stay as they are. A count of zero would simply do nothing. No new test is needed. The existing tests that then call `waitForState` already check that the right number of presses happened.